Add-wifi request codes (141, 142) and main-screen page indices (0 config, 1 home, 2 logs) are bare numbers repeated across the tabs, the base fragment and the main activity. Their meaning lives only in comments, so a mismatch is easy to introduce and hard to spot. They should be named, shared values.

Today ConfigTab calls openAddWifiScreen(141), HomeTab calls it with 142, and MainScreenActivity.onActivityResult checks for 142 and then jumps the pager to index 0. BaseMainScreenFragment navigates with showFragment(0/1/2), and a doc comment maps those numbers to screens. Nothing ties the caller's number to the activity's check except matching literals, so the fix is to move them into one shared constants holder. AppConstants in the data package gets CHOOSE_WIFI_REQUEST, CHOOSE_WIFI_REQUEST_FROM_HOME_SCREEN and a nested FragmentTypes with SCREEN_CONFIG, SCREEN_HOME and SCREEN_LOG. They must be compile-time constants because the activity's switch uses them as case labels.

In ConfigTab the only changes are adding the AppConstants import, swapping 141 for the named request code and adjusting the comment. HomeTab, the base fragment and the activity change the same way. Behaviour must not move: the values have to stay 141, 142 and 0/1/2 so they keep matching the pager order. A test should check that the home-tab code still sends the pager to Config after the result, cancels included, and that the config-tab code does not.